The logging interface is named `Logger4`, an unclear, numbered name that says nothing about what it is. Every constructor, field and cast across the app repeats it. The type should carry a plain, descriptive name everywhere so that code which injects or casts the logger is easier to read and search.

Right now `PageLoadErrorHandler` reaches the logger by casting `repository.secondary` to `Logger4` and then to `AppLogger`. It then calls `e` with the "SearchAutocompleteRepository" tag and one of three page messages. The numeric suffix tells a reader nothing. The same type name appears in dozens of view models, use cases and handlers as a constructor parameter, for example in `QueueExceptionHandler`, `LoginViewModel` and `FeatureFlagStore`. I am renaming it to `Logger`. I am not adding a typealias, because an alias would keep the confusing name alive.

This is a type rename and nothing else. Each cast chain stays the same apart from the middle type, and the tags, messages and `Unit.INSTANCE` returns do not change. Every reference has to move together, including the interface declaration itself and DI bindings, which I still need to check. I also need to confirm that no other `Logger` type is already imported in these files, since a clash there would give ambiguous references. The build is the main test, and the existing logging tests should pass unchanged.